The class that generates and checks OTPs is called `e`, and its methods are all named `a`, overloaded only by their parameters. That makes every call site hard to read and easy to get wrong. It should have a descriptive class name, and each operation should have its own meaningful method name.

Today class `e` has several methods all named `a`, told apart only by their signatures. One computes HOTP digits for a seed and counter. One returns the current counter for a step, and another turns a span of counters into whole days. One writes a record back with a fresh CRC, and one runs the window search that returns 200, 300 or -1. In `k`, the call `new e().a(...)` with four arguments tells a reader nothing about which of these it is, and its doc comment just says "e's search". I'm renaming the class to OtpGenerator and giving the methods generate, currentCounter, elapsedDays, write and search. Behaviour doesn't change, only names.

Because this is a pure rename, every caller has to move with it. That means `k`, `f`, `g`, seamoonapi and SeamoonapiTest, and probably other places that construct `e` or call its `a` overloads, which I still need to search for. The compiler will catch any I miss. The existing tests should pass unchanged apart from the renamed calls, which shows the rename alters no behaviour.